The two applet job tests each carry their own copy of the code that grabs a block image's pixels, and the copies differ only in where the block images live. Remove the duplication so that each test supplies just the images. The shared pixel-reading logic should then live in one place and stay consistent.

Today GameJobs declares blockPixels(int colour) as abstract. STTetrisJobsTest and STTetrisRJobsTest each implement it the same way. Each allocates a 400-int array and runs a PixelGrabber over the 20×20 block image for that colour. The only difference is the image source: one reads images.blockImages from STTetris, the other reads field.blockImages from STTetrisR. I will make the varying part abstract, a method returning the Image array. blockPixels becomes a concrete method in GameJobs that grabs pixels from blockImages()[colour] using the same offsets and scan width. Another option is to pass the image into a static helper, but each subclass would still need its own override. The abstract accessor keeps each subclass to a single return line.

Both subclasses then drop their PixelGrabber import and import java.awt.Image instead, and GameJobs gains those two imports. The grab still throws InterruptedException, so blockPixels keeps its throws Exception. Existing tests that compare block pixels should pass unchanged for both applets. That shows the shared path reads the same images as before.